The camera view-model update code is hard to follow because names don't match what things are. Camera modes are called MODE1 and MODE2 instead of saying which is the physical-camera path and which is the logical-zoom path. One generic helper class plays two unrelated roles: the camera controller and the photo save queue. Calls reach the filter list, zoom and per-preset repository through member names that don't match their owners. I want the updater to use the real types and descriptive names, with the same behaviour on tier changes, zoom setup and preset changes, so it can be maintained safely.

The updater switches on a key. In the tier-change branch it reads the filter list through viewModel.filterRegistry.allStocks() and publishes it to gridOptions. It then checks whether the current preset's tier is unlocked and falls back to PORTRA_400 if that tier is unlocked, otherwise DEFAULT. The zoom branch switches on CameraMode.MODE1 and MODE2. Another branch resets zoom to the physical camera's lower zoom bound through cameraController.zoomController. The preset branch fills isoValue from cameraRepository.isoFor. The view model's cameraController and previewController fields currently share one helper type, FocusCameraHelper. That is why the accessors here are vague and why other callers have to cast fields to reach Camera2Manager.

Now that cameraController has its own controller type, its state field holds the Camera2Manager. Zoom reset should therefore go through cameraController.state.setZoomRatio(minZoom, false), matching how the exposure and zoom handlers reach the manager. The filter registry is a singleton, so I call FilterRegistry.allStocks() directly instead of reading it from the view model. The enum cases become PHYSICAL_CAMERA and LOGICAL_ZOOM, which the zoom handler's comments already use. The repository accessor is getIntensity. I probably need to confirm it returns the same per-preset value isoFor did, because isoValue depends on it. selectedPreset.value isn't typed as FilmPreset here, so I cast it before reading .tier. The other branch already casts value the same way.

Other sites move with this: the action dispatcher now calls addImage, and the focus coroutines match on Idle and Manual directly. Anything else that still refers to the old helper or the old mode names needs a look. Tests should confirm four things. A locked tier still falls back to PORTRA_400 or DEFAULT. gridOptions still gets the full stock list. The zoom reset still sets zoomRatio and the manager to the lower bound. Each branch still handles a null physical camera without crashing.